Exceptions that our catch blocks swallow are reported to the crash service through calls like m.f.d.o.i.a().a(...). Nobody can tell what that call does, and it ties us to an internal type. We want each of these sites, in UserSync and across the app, to send the formatted exception text through the crash reporter's public, readable API. Behaviour around the reporting must stay as it is.

In UserSync the reporting happens in three catch blocks. The first is the premium/sync callback path, which reports ExceptionUtils.b(e), logs, and then calls callback.onFailure(false, e). The other two are in the favorites delete fallback, which reports ExceptionUtils.a(e) and then ExceptionUtils.a(e1). All three go through m.f.d.o.i.a().a(...), whose meaning is unclear from its name. Other classes do the same thing: some write the call fully qualified and some import m.f.d.o.i. I want every site to call FirebaseCrashlytics.getInstance().log(...) with the same formatted string. I am keeping ExceptionUtils.a and .b where each is already used. I am also not switching to recordException, because that would change what gets reported, not only how it reads.

The surrounding code stays exactly as it is: the LogUtils.logError calls, the order of statements, the onFailure callback, and the fallback delete using "fh_language = ?". In files that import m.f.d.o.i, I drop that import once it has no users. I still need to check that the Crashlytics dependency is declared in the build. A test, if it can be written, should pin two things: the failure path still calls onFailure(false, e), and the fallback delete still runs after the first exception.